When a user has already denied camera access, tapping "scan product" in the product tab does nothing at all. It gives no explanation and no second request. Scanning is then impossible with no hint why. The tap should say that the camera is needed and ask for permission again.

When camera permission is missing, ProductFragment checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it calls requestPermissions with REQUEST_CAMERA_PERMISSION. If it returns true, which is the case after an earlier denial, there is no branch, so the tap does nothing. I am adding an else branch. It shows a toast through ApiUrls.showToast with the text "扫码需要使用相机，请允许使用相机" and then makes the same permission request. A rationale dialog the user must dismiss first would also work, but a toast followed by an immediate request keeps the flow to one tap. It also reuses the helper the code already has for messages.

In ProductTabTest, I am extending the scan test after the successful scan. The test denies CAMERA on the application shadow and sets setShouldShowRequestPermissionRationale to true on the package manager shadow. It then opens the add-product popup and taps scan_product. It asserts that the last requested permission is no longer the earlier captured `asked` object. I want that to prove a fresh request was made rather than a silent no-op. It should also pin the exact toast text.